The debug tool's handler-status check should run as a launchable coroutine block, like the other debug checks, so the debug screen can start it on a background dispatcher. It should still show loading, then the local-DB toast or an error, without touching the main thread.

Today `DebugViewModel.checkHandlerStatus` writes to `uiState` with `set` and reads `appContext` directly. The callers launch the debug checks on `DefaultIoScheduler` inside the view model's scope, so the state updates happen off the main thread. `postValue` is the call that hands them back to the UI from any thread. For the string lookup I'll use `BaseViewModel.getAppContext()` instead of the bare `appContext`. The flow stays the same: loading, touch `localDbHandler`, wait 2000 ms, then a `ToastMessage` with `R.string.msg_local_db`, or `ErrorState` on an exception.

`DebugActionCallback` and probably `DebugActionThunk` need a named block to pass to `BuildersKt.launch`. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that just calls the extension function. It takes the model plus an unused `Continuation`, which matches the constructor shape the Java call sites already use. A lambda would hide the shape from the Java callers. The service, delayed-check and delayed-success checks get the same treatment, and the callers must switch to the new classes.

A test should launch the block and observe the loading state, then after two seconds the toast. It should also pin down that a thrown exception posts `ErrorState`.